Media URLs are hard-coded to fixed remote hosts across the app: the app store logo, avatars, thumbnails, screenshots and shared video links. That makes it impossible to run against a local backend or one that tests start. Every media URL should instead come from the same configurable server address the API uses.

In the app store adapter, the logo URL is built by prefixing a fixed remote media host to `logo.getImageURL()`. That string is then handed to Glide for the icon view. Other binders do the same thing with their own fixed prefixes, and the prefixes are not even the same host everywhere. The storage-style and cdn-style bases probably all point at the same media, served by relative path. Because the base is baked in, any backend chosen through the API base URL still loads pictures from the old host.

I'll add one settings class that holds the API base URL. It reads a system property and falls back to a localhost default. It also exposes `media()`, which is that base plus "media/". The API client and every media URL use it, so the two can't drift apart. I'm replacing the literals instead of adding a per-class constant, which would just scatter the problem again.

Each call site keeps appending the relative path as before. So the relative paths must not start with "/", or the URL gets a double slash. That still needs checking against what the backend returns.

The base URL field is volatile and read on every call, so a test that sets it after startup gets its server picked up. A test should pin down that the logo request goes to the configured base followed by media/ and the image path.